The bill list adapter no longer lines up with the bill model. The model interface now describes a bill with descriptive property accessors (user, product, type, amount, date, balance, funding source, order number, payment class, month), and other screens such as the bill detail page already read it that way. The adapter still reads the month, amount, product name, date and type through the old accessor names, so it no longer compiles against the model. The list should build again and show the same rows as before: month headers, names, dates and signed, coloured amounts.

Right now the adapter uses short accessors on the bill model. It reads `month()` to decide whether a row starts a new month, `currency()` to build the "+" or "-" amount text, and `productName()`, `createDate()`, `type()` and `month()` to bind the row's labels. The model interface is being reworked around a single set of getters: `getMonth`, `getCurrency`, `getProductName`, `getCreateDate`, `getType` and the rest, each returning an `RxProperty<String>`. `BillDetailAcitivity` is already moving to these getters. The adapter is the remaining caller on the old names, so it has to follow.

The fix is a straight rename to the new getters, with no change in behaviour. The header logic stays as it is: position 0 is always visible, and any other row compares its month key with the previous row's. That still assumes the list is grouped by month. The amount rule also stays: only "1" counts as income and shows green with "+", while null or any other type shows red with "-". Where `getItem(position)` is used, I cast to `IBillEntityModel`. The base adapter's `getItem` probably does not return the model type, and the header comparison and `holder.bind` both need that type. I could make the base adapter generic instead, but that reaches into other adapters, so a local cast keeps this change small. Several other binders in the project are being renamed in the same pass and still need a look. One example is `BabyNewsActivity`, which moves to `setView` and `get…Property` getters.

A test should build a short list covering two months. It should check that the header shows only on the first row of each month, and that each row's name, date and month labels come from the matching properties. It should also check that a type of "1" gives a green "+amount" and that other types give a red "-amount".